Several local variables and one field in the drawing/note editor activity have names that say nothing about what they hold: a handler called hhhh, scroll values like iop, a reference height called bbb, a zoom string sfa, and a bitmap bmpqq. The existing comments already explain what these values mean, but the names force readers to keep translating. I want these renamed to descriptive names so the scroll, sizing, cursor and zoom-toast logic can be read directly. This should be a pure readability cleanup, with no change in behaviour, layout, scrolling or the toast text users see.

The activity holds a Handler field named hhhh. It is used when content is inserted at the cursor. After editContent.insertFromCursor(ss), the code computes pos plus the inserted string's length, wraps it with obtainMessage and calls sendToTarget. The comment there says the cursor is set through the handler rather than from the current thread, so the handler's job is placing the selection. I will call it selectionHandler and update the comment that names it. It is an instance field, so I need to search the whole class for every reference, including its own handleMessage body, before renaming.

The "move up" branch (type == 3) reads photoView.displayRect.top into iop and adds editContent.getScrollY(). It then applies the result to editContent, tuya and photoView.scrolly. The comment says this scroll brings the photo's top to the view's top. photoTopScrollY describes what the value is once the addition is done. The method-state branch between the setScrollY calls and photoView.scrolly keeps its current order. The value is only renamed, never changed, so every site gets exactly the same number.

In the svg sizing code, bbb is either two thirds or one third of editContent.getHeight(). Which one depends on whether realSvgHeight is at least the two-thirds value, and chaHeight is the absolute difference from it. The comment already calls it the reference height, so referenceHeight follows directly. The integer arithmetic, getHeight() / 3 * 2, has to stay character for character the same, because the division happens before the multiplication and rounds down. Tidying it into something like 2 * getHeight() / 3 would shift the thresholds, so I will not touch that expression.

For the zoom toast, sfa is factor * 100 concatenated with an empty string. The toast shows the text up to the first "." followed by "%". The name percentText fits. The substring logic relies on the float string containing a dot, which holds for ordinary values. I am only renaming here, and the toast still sits in the finally path as the comment says. In the sharing path, bmpqq is the bitmap decoded from the NOTE_PIC_NAME file and written back out as NOTE_PIC_NAMESS. noteBitmap is clear enough, and both the decodeFile call and the saveBmpToSd argument change together.

The same cleanup is going through related classes at the same time. That includes renaming getIAdd to incrementI in the rich-text utility and the note EditText base class. This activity may call getIAdd on editContent or through the static utility. I still need to search here for any remaining getIAdd callers, or the build will fail. I should also check that none of the new local names shadow an existing field in this very large class. photoTopScrollY and referenceHeight are specific enough that a clash is unlikely, but percentText and noteBitmap are worth grepping for.

None of this changes any logic, so the check is mostly that it compiles. Beyond that, a test should fix the visible results so any accidental edit shows up. After a zoom, the toast text should still read the amplify string plus the integer percent, for example "150%" at a factor of 1.5. After the move-up action, editContent and tuya should share the same scrollY, equal to the prior scroll plus displayRect.top. Inserting text should still leave the cursor right after the inserted string.